The internal archive code has no test covering a full round trip. An archive is built in memory, edited, saved, and then read back. The edit is replacing an entry by removing it and adding it again under the same name. Nothing checks that the saved result still holds exactly the expected entries with the new content. Nothing checks that both ways of reading an archive agree on what was saved. Nothing checks that input which is not an archive at all is rejected with a clear error instead of being half-read. I want tests that pin all of this down, so regressions in saving or opening packages show up early.

The test class already builds a small package by hand with java.util.zip.ZipOutputStream. It imports java.util.zip.ZipEntry for the three putNextEntry calls that create "ppt/", "ppt/presentation.xml" and "ppt/media/image1.bin". The new tests need the internal gzip types, and one of them is also called ZipEntry. Both simple names cannot be imported together. I drop the java.util.zip import and spell out java.util.zip.ZipEntry at those three constructor calls. The JDK class appears only in that fixture, while the internal ZipEntry is used as a declared type in the new test. Qualifying the JDK name therefore keeps the new code readable. The other internal imports follow the same pattern: Archive, ArchiveFormatException, ZipArchive, ZipEntryReader, ZipException and ZipFile.

The main scenario builds a ZipArchive with two entries, "docProps/core.xml" holding "<old/>" and "docProps/app.xml" holding "<app/>". It then removes core.xml and adds it back with "<new/>". The risk is that the writer keeps a stale copy or writes a duplicate record. So the first assertion after reading back with ZipFile.read is that getCount is 2, not 3. I save into a MemoryStream and call setPosition(0) before reading. The reader starts from the current position, so without the rewind it would see nothing.

Several smaller behaviours are worth fixing in the same test. getEntry with a name that does not exist should return null rather than throw, so I assert null for "docProps/missing.xml". The replaced entry should report an uncompressed size of 6, the byte length of "<new/>". Reading through openReader into a 16-byte buffer should return exactly those six bytes, which decode to "<new/>". A second read at the end should return 0. That is the end-of-data value this reader gives, so I assert 0 exactly and not -1. The buffer is deliberately larger than the content, so a short read is the case under test.

The same saved bytes should also open through the other reader, Archive.open. After rewinding again, I find "docProps/app.xml" with findEntry and copy it into a fresh MemoryStream with readTo. The copy should decode to "<app/>". This checks that the untouched entry survives the edit and that both readers agree on the layout the writer produced. It is probably the more valuable check, because the two readers are likely separate code paths.

Rejection gets two short tests. ZipFile.read is given a stream of plain text, "not a zip archive at all", and should throw ZipException. Archive.open is given 64 zero bytes and should throw ArchiveFormatException. I use @Test(expected = ...) so the exception type itself is the contract. Zero bytes contain no valid signature anywhere, so an end record cannot be matched by chance. The text input is short, so a reader that scans backwards for the end record has to fail cleanly at the start of the stream. Both inputs probably exercise the early signature checks rather than any deeper parsing.

The existing tests in the class stay as they are apart from the qualified constructor name, and nothing else in the file needs to move. Whether ZipArchive.save writes entries in insertion order is not something I rely on. The assertions look entries up by name, so order does not matter.